Snackbar compares and sets view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. The same habit appears elsewhere in the project. The code should name these values so readers see the intent directly and the explanatory comments stop being needed.

Right now dismissAnimated checks `snackbar.layout.getVisibility() != 0` and only knows that means "not visible" because a comment says 0 is VISIBLE. setAction calls `setVisibility(8)` or `setVisibility(0)` on the action view, and its comment notes that 8 is GONE. The behaviour is correct. The problem is that the meaning lives in comments that can drift away from the code. I'll use View.VISIBLE and View.GONE, which hold the same values. View is probably already imported, since setAction takes a View.OnClickListener. I'll trim the comments so they describe intent, not numbers.

Behaviour must stay identical. A hidden or invisible snackbar is still hidden at once, and empty text or a null listener still makes the action view GONE with no listener. The same cleanup applies in sibling classes: MenuItem.SHOW_AS_ACTION_IF_ROOM, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. A test should pin down that the action view is GONE for empty text and for a null listener, and VISIBLE otherwise.